When an offline image download fails, the media row and its document link stay stored with a path to a file that does not exist. On the next start that path would be mapped to a missing file. A failed download should leave no stored media path or link behind.

Today the downloader writes the document–media join row and the media path before it downloads, through upsertJoinWithMedia. On failure, the catch block removes the entry from MediaMap and deletes the media folder. The media row itself stays in the database, and so does the join row. Those rows probably get reloaded into the map later and point at nothing. The fix is to delete the media row in that same cleanup, keyed by MediaMap.getIdWithTrim(media.uid.toString(), mediaKey). I expect its join rows to go with it, most likely through a cascading foreign key, but that still needs a check in the schema. Deleting the media row seems better than reordering the writes to come after the download, because the existing comment treats the early write as deliberate.

The inner catch now handles database errors as well as file errors. I widen it from IOException to Exception so that no cleanup failure can escape download. I also update the comment above the upsert to say the media row and its join rows are removed too. A test should make the download fail for real, for example against a port where nothing is listening. After download(), it should assert that both getAllMedia() and the documentMediaDao rows are empty.